Across the templating and content code, many casts convert a value to the type it already has. Examples are the return of getTemplateForRequest and getCurrentSite, the fully qualified templating-javabean Template and ContentComponentContainer casts, and casts on the results of findByContentManagementId or builder.build(). They make the region and segment lookups harder to read and set off redundant-cast warnings in the compiler and IDE, which hide the warnings that matter. I want these casts gone wherever they do nothing, with no change to how regions, page overrides, segments or content lookups behave.

In the region lookup, the code takes the request's template and site from requestContext and casts both, although the declared types probably already match. It then casts the template again to the fully qualified com.garderen.ext.templating.client.javabean.Template before passing it to Region.findByContentComponentContainer and Region.findBySiteAndContentInstance. Further down, mo goes through a double cast to reach getRegions, and comp is cast to ContentComponent before getReferredSegments. Apart from the narrowing of mo to ContentComponentContainer, every one of these restates a static type the compiler already knows. The other files in this cleanup follow the same pattern, with casts on ContentUtil.getManagedObject, siteRef.getSite, ContentType.findByName and builder.build().

I remove only the casts that change nothing. I keep the ones that narrow a type: (ContentInstance)mo stays, because mo is a ManagedObject. The double cast on mo collapses to a single (ContentComponentContainer)mo, since getRegions still needs that narrowing. I still need to confirm that the imported Template in this file is the same type as, or compatible with, the templating javabean Template. If the two differ, dropping the qualified cast could stop the code compiling or could bind a different Region overload. So for each call I check that the static argument type still selects the same overload of findByContentComponentContainer and findBySiteAndContentInstance. I do the same for comp: it needs to be declared as ContentComponent or a subtype, or getReferredSegments will not resolve as before.

Behaviour should stay exactly the same. A locked template region is still used as is. Page overrides are still looked up only when the site is known, the template region is unlocked, and the requested object is not a Template. A clean build is the main check, together with the existing region-resolution cases: a locked region, an unlocked region with a page override, and a request with no site. A test should also confirm that segment collection still picks up component segment references.